An HTTP service toolkit built from a service URL and a set of tools does not really describe itself at the type level. Its `tools` field is typed as plain anydata. The headers passed at construction and the per-tool HTTP details are not recorded as fields of the object either. As a result, the runtime type of the toolkit does not reflect what it holds. Any code that inspects the object or reads these values cannot get at them with proper types. The object type should expose the tools, the headers and the HTTP tool definitions with accurate types.

Today the HttpServiceToolKit object type registers only two fields. `httpClient` has the HTTP `Client` type, and `tools` is typed as `PredefinedTypes.TYPE_ANYDATA`. The init and generated init methods already accept `serviceUrl`, `tools`, an optional `clientConfig` and optional `headers`, with `headers` typed as a map of `t65`. Nothing on the object type records the headers, though, and the tool definitions are only loosely typed. The OpenAPI side is growing into something that produces HTTP tool records: a visitor that walks paths and operations, resolves $refs against components, and turns schemas into input schemas. Once that exists, the toolkit should hold those records as a typed map keyed by tool.

I plan to retype `tools` to the existing array type `t39.t`. I'll add `headers` as a map of `t65`, the same element type the init parameter already uses, so the field and the parameter match. I'll also add `httpTools` as a map of the `HttpTool` record type, which means importing `HttpTool`. All three fields take the same flag value as the existing fields, 274877907972L. I'll leave the init method signatures as they are, still taking `tools` as anydata. Narrowing the parameter is a separate decision and could break callers.

The value class for the toolkit probably needs matching storage, and its get and set logic by field name should cover the new fields. That still needs a look. A test should construct the toolkit with headers and a small spec. It should then check that the object type reports the three fields with the expected types. It should also check that `headers` and `httpTools` read back the values that were supplied or derived, including an empty map when no headers are given.